The request interceptor that adds the session's authorization and JSON content type refers to its HTTP and logging types by short, unclear names such as u, a0, c0, v, c_2 and d_2. That makes it hard to read or change. It should use the ordinary OkHttp and SLF4J type names instead: interceptor, request, response, media type and logger. The surrounding network classes are being brought in line at the same time. Request and response handling must not change: the same headers go out, and the same token is stored.

Today the class implements u and logs through a c_2 obtained from d_2.i. storeAuthToken takes the c0 reply and reads its "Authorization" value. A non-empty value replaces the session's user id, and without a session the value is dropped. The same response is returned. intercept builds from the incoming a0 request and adds the authorization value when a session exists. For a body whose content type (a v) is multipart, compared case-insensitively, it proceeds without touching Content-Type. Otherwise it sets "Content-Type" to "application/json". Neither the logic nor the comments are wrong. The problem is that these type names say nothing about what they are.

I change only the types. u becomes Interceptor and u.a becomes Interceptor.Chain. a0 becomes Request, a0.a becomes Request.Builder, c0 becomes Response and v becomes MediaType. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. The member calls keep their current forms for now: h(), a(), b(), c(), s() and e(). Renaming them is a separate step, and doing both at once would make any behaviour slip harder to spot. Whether those calls resolve against the named types still needs a check when I build. The null guards on the request body and its content type stay exactly as they are.

The same swap is needed in ResponseLoggingInterceptor, RetrofitFactory and TokenExpirationController, since RetrofitFactory builds this interceptor through AuthInterceptor.create(). The tests should pin down four things. A non-empty reply "Authorization" updates the session's user id, and it is dropped when there is no session. No Authorization value is sent without a session. A multipart body, in any letter case, keeps its own content type. Every other request carries "application/json". In each case intercept should return the very response object the chain produced.